The user details (account) screen no longer builds against the updated shared helpers. Its title comes from the old string-key lookup rather than the app's string resources. The first and last name fields hook into the text-change helper in the old way. The click handlers expect the fragment to offer the activity's navigator under a name they can reach. The screen should build again with its behaviour unchanged: the title still reads "account" and is still resolved lazily, typing in either name field still reaches the same callback, and save and the clickable text still navigate as before.

Today `lazyTitle` resolves `StringKey.SCREEN_TITLE_ACCOUNT.getString()` on first access. Each name field passes a `UserDetailsCallback` with index 0 or 1 directly to `AppUtils.onTextChanged`. I am moving the title to `resourceManager.getString(R.string.screen_title_account)`, which needs the tenant's `R` import. I am keeping it inside the same `lazy` block. The comment says the title is resolved on first access to fragmentTag and not at construction, and a resource lookup that early could come before the fragment has what it needs.

For the text fields, `onTextChanged` probably now takes a lambda that receives the field's text as a nullable value. `UserDetailsCallback` still wants a plain string. Rather than change that callback class, I wrap it in a lambda that turns the text into a string and maps null to an empty string with `orEmpty`. It is then invoked with the same fragment and the same 0 and 1 indices, so the view model should see the same values as before. One cost is that a new `UserDetailsCallback` instance is built on every keystroke. I should check that the class holds no state between calls. The `+=` filter setup stays as it is.

The click listeners (indices 3 and 4) probably refer to a `navigator`. I expose one as a getter over the existing `navigationCallback`, typed as `Navigator`. A getter, not a stored field, means it always reflects the current activity callback. It also assumes `navigationCallback` is already a `Navigator`, and that still needs a look.

A test should check that the title equals the account string resource and is not read at construction. It should check that typing in each name field sends the right index and text, with empty text arriving as an empty string. It should also check that save and the clickable text still navigate.